Every screen that calls the backend decides whether the reply succeeded by comparing the code in the response body against a bare literal 200. The same number is copied into the user info, counts and membership lookups on the "me" screen, and into the address, report, feedback, fans, medical questions, order medicine, ask history and hospital detail screens. Nothing marks that 200 as the body's success code, and nothing ties the copies together. I want one shared, named notion of "success" that every caller uses. The behaviour must stay exactly as it is today, and the check should read clearly.

Right now MeFragment checks `simpleJsonEntity.getCode() == 200` in three callbacks: the user info request, the numbers request and `getPatientMember`. Each check is paired with a null check on the entity. On success the callback reads `getData()`. On other codes it falls through, and the comment says that path shows the server message. The same magic number sits in many other activities and fragments. Some use `==`, some use `!=`, and at least ReportActivity and MedicalInformationQuestionsActivity skip the null check. The literal reads like an HTTP status, but it is the application-level code inside the JSON body. It is a different thing from the `statusCode` argument that `onSuccess` also receives, and that is easy to mix up.

My plan is a small constants holder in the service package, next to `HttpCallback` and `HttpService`, with a `SUCCESS` value of 200. Every comparison then refers to `HttpStatusCode.SUCCESS`. I thought about adding an `isSuccess()` method on `SimpleJsonEntity`. It would read well, but it would also tempt me to fold in the null check, and that would quietly change behaviour at the call sites that deliberately have no null check. A plain int constant compared the same way keeps the semantics identical, including the `!=` form in MyShippingAddressActivity. Because the value is a compile-time int, `==` keeps working for whatever int type `getCode()` returns. I should check that it is a primitive and not an `Integer`. In the same pass I'll add the import to each touched file and search the project for any other `getCode() == 200` or `!= 200`, so I don't leave stragglers behind.

Behaviour should not change at all, so there is little to test beyond a compile check. A trivial unit test can still pin `HttpStatusCode.SUCCESS` to 200, so nobody edits the constant by accident and breaks every screen. I'm leaving the existing missing null checks and the hard-coded page-size thresholds alone. They are separate from this task.